The control panel icon lambda refers to the modifier companion as androidx.compose.ui.Modifier.Companion. The sibling composable lambdas and helpers use the compose UI and layout classes under their short names instead. This one should match them, so the file resolves against the same compose classes as the others and builds consistently.

In ControlPanelIconLambda, the row's starting modifier is typed and initialised as androidx.compose.ui.Modifier.Companion. The row setup around it already uses short names throughout: x.j0_2.a for the measure policy, z0.c_2.a.l(), and the n0 composer helpers. The related files are moving to androidx.compose.ui.d_2.a_7 for the companion and androidx.compose.foundation.layout.r_2 in place of SizeKt. Probably this class now refers to a companion spelling that the rest of the code no longer uses, so I will switch it to d_2 and a_7 as well.

I could add an import alias instead, but the siblings all use the fully qualified short form inline, so matching that is simplest. ControlPanelLabelLambda has the identical line and changes in step. Other places that still name Modifier.Companion or SizeKt need a look.

A test should confirm the control panel still renders and that it compiles.